The episode-click test in the player state tests opens a channel's episode dialog with its own inline steps. These duplicate what the shared `openChannel()` helper, already used by a neighbouring test, does. A comment in another test also describes the order in which groups and channels load in a way that no longer matches. Both tests should read consistently and accurately.

Right now `episodeClickedInTheDialogIsPlayed` captures `ChannelDialog.Holder.dialog` and clicks the first item in `panel.channelList`. It then waits until the holder points to a new dialog, looks up `R.id.vod_episode_list` on that dialog, and clicks episode index 1. `episodePlayedWhileALiveChannelConnectsEndsItsCount` already uses `openChannel()`, which returns the episode list, so I can collapse the inline sequence into `item(openChannel(), 1)`. I should still check that the helper opens channel 0 and waits for the new dialog the same way. If it does, behaviour is unchanged and the test stops carrying its own copy of the dialog-wait logic.

The assertion stays the same: the request for "/vod/media/502-2.ts" and the URI in `spark.playingItem`. The comment in the second test says /groups.json is asked for once the channels are built. That ordering is probably wrong now, and channels are built before the group tree. I'll reword the comment and leave the code alone.